The connect action in this file refers to Compose and coroutine types through short aliases: a_2 for an accessibility action, k_2 for the semantics receiver, and D_2 for a coroutine scope. Those names say nothing about what they are, which makes the paging-action registration hard to read and review. The aliases are being retired across the project. This file should name the real types directly, with its behaviour unchanged, so it still compiles once the alias declarations are gone.

In kind 0, ServerConnectAction casts target to PagerState, extra to D_2 and arg to k_2. It then calls receiver.j twice with j_2 keys, each time passing an a_2 built from null and an f_2 lambda carrying the state, the scope and an index. When flag is true it registers x and z, which the j_2 doc names page up and page down. Otherwise it registers y and A, page left and page right. The a1 and t9 files define a_2 as AccessibilityAction<() -> Boolean>, k_2 as SemanticsPropertyReceiver and D_2 as CoroutineScope. Those declarations are going away, so this file has to use the real types.

I'll swap each alias for the type it stands for and adjust imports. I'll import AccessibilityAction and SemanticsPropertyReceiver, and rely on the CoroutineScope import the file already has. I'll drop the a1.a_2, a1.k_2 and t9.D_2 imports but keep j_2, j, P_2 and f_2, since they stay in use. The class doc also names k_2, so I'll update it. a_2 fixed the generic parameter and the bare AccessibilityAction call does not. I'm relying on type inference from the f_2 argument for that, and I need to check it compiles. I'll also grep for other D_2 and k_2 users, since further files reference them too.

No behaviour should change. A test should register kind 0 with flag true and with flag false, then confirm that the expected pair of page actions appears on the receiver, each invoking f_2 with the right index.